Once any department lookup has run in the mail module (loading the department tree, the root department, or the users in a department), the later mail calls on the same business object stop working. Getting the count, opening a mail, sending, and the mailbox lists all go to the "department" service instead of "lyoa_inboxMail". Only building a fresh object fixes it, so in practice picking a recipient in the person picker breaks sending. Department lookups should keep working, and every mailbox call made after one should still reach the mailbox service.

In MailBLImpl the constructor builds a MailRemoteDaoIpml for "lyoa_inboxMail". It stores it in the daoImpl field and also hands it to the base class as remoteDao. getDepart, getRootDepartment and getUserByDepartment each assign a new MailRemoteDaoIpml for "department" to that same daoImpl field. Every other method here, such as getCount, getDetail and sendEmail, reads daoImpl. So after one department call, all later mailbox traffic from this instance is sent to the department endpoint. remoteDao still holds the first DAO, which means the two references no longer agree.

The simplest fix is to make the department DAO a local variable inside each of the three methods. The field then stays on "lyoa_inboxMail" for the whole life of the object. I could instead add a second field that holds one department DAO and reuses it. That would save an allocation, but the methods already build a DAO on every call, and a local keeps the change small with no new state. Swapping the field back after each call would be worse: if a call threw, the field could be left pointing at the wrong service. I will also rewrite the comments in the constructor and the three methods, because they describe the field overwrite as intended behaviour.

Other places need a look while I am here. PersonPickerVC takes roots.get(0) after the root-department call and checks only for null, so an empty list would crash it. It should treat an empty list as a failure. PersonEditAdapter ticks the checkbox only when it inflates a new row, so a recycled row keeps the previous user's tick. It should set the box from PersonEditVC.state for the current userId. MailDetailVC's reply button reads mi before the mail may have arrived, so it should do nothing while mi is null.

Tests should pin down each of these. In MailBLImplTest, call getRootDepartment first and check it returns one root, then confirm sendEmail and getReceiveMail still reach the mailbox. The screen tests should check three things. A reply tap with the server stopped starts no activity. After the first user is unticked, the recycled row for the second user still shows that user's tick. The person-picker path should still work.